On a film's detail screen, loading more reviews skips some of them. After the first few reviews, the next batch jumps ahead, so several reviews are never shown. Every review should appear exactly once as the user pages through the list.

In the review reply handler, when the accumulated review list has reviews and `pageNo` equals `PAGE_FROM`, the code switches `pageSize` to `MAX_SIZE` and then increments `pageNo`. Its own comment describes the scheme: the first request asks for `DEFAULT_SIZE` (3) with page 1, and the next asks for page 2 with size 10. If the server pages by page number times page size, which seems likely, page 2 of size 10 begins after the tenth review. Reviews four through ten are then never fetched.

I could keep the larger size and try to work out a page number that lines up with three already-loaded rows. With a plain pageNo/pageSize interface that cannot be done. Another option is to refetch from page 1 and drop duplicates, but that adds complexity. The simplest correct fix is to keep `pageSize` fixed and only increment `pageNo` on each non-empty reply. That costs some extra requests. An empty reply still increments `pageNo` once any reviews have been loaded, because the check is on the accumulated `reviewsList`, not on the reply. Any other code that resets `pageSize` or `pageNo`, such as pull-to-refresh, still needs a look. A test should use a stub with more than one page of reviews, load more, and check that the fourth review appears and nothing repeats.